Inside a package body, a local variable whose type is a record type declared in the same package is converted wrongly. The type name comes out as a no-argument call instead of a class name, so the generated Java does not compile. Package-level type names should be kept as plain names.

When converting SQL expression tokens, SqlExpressionConverter looks each token up in PackageDeclaration.registry under the current package prefix. Any registered member that is not a PlSqlVariable is treated as a function or procedure and emitted as name plus "()". A TypeDeclaration is also registered there, so a reference such as `uc_rec` in a local declaration `v_rec uc_rec` becomes `uc_rec()`. That breaks the declaration. The expected output is `uc_rec v_rec=new uc_rec();`.

The smallest fix is to exclude TypeDeclaration from that branch, the same way variables are already excluded, so the token falls through to the normal handling. I could instead check positively for procedure or function objects. But I am not sure what other kinds the registry holds, and a positive check could silently stop calls that work today, so I am only adding the exclusion. The unit-conversion test should declare a record-typed local in a package procedure and assert on the generated `uc_rec v_rec=new uc_rec(); v_rec.id=p;`.